The account-deletion screen base class, and several sibling base screens such as the confirm-deletion, balance and city-picker screens, look up their views through `IdRes2` from `app.init` instead of the app's own generated `R.id` identifiers. These lookups should use the app's `R.id` entries directly, so the screens bind to the real view IDs from their layouts rather than depending on a separate indirection. That makes the base screens simpler to follow and keeps them consistent with how the rest of the app references resources.

In `BaseAccountDeleteActivity.initViews()`, every `findViewById` call takes an `IdRes2` field: the title bar, phone and phone-hint text, the three hint lines plus the end hint, the next button and the protocol text. `IdRes2` is imported from `app.init`, next to `ColorRes` and `LayoutRes2`. I want these lookups to go through `com.ixlerex.cardriver.R.id` instead, keeping the same identifier names (`account_delete_titleBar`, `account_delete_phone` and so on). That way the code references the generated IDs from the layouts directly. I'll drop the `IdRes2` import and add the `R` import. `LayoutRes2` and `ColorRes` stay for now, because this task is only about view IDs. I'm keeping the field and local variable assignments as they are, so nothing downstream in the class has to change.

The same swap has to happen in the other base screens that use `IdRes2`: the delete-confirm activity, including the `onViewCreated` of its hint popup, the Kotlin balance activity, and the city picker. Other files probably need it too. The main risk is a name that has no matching `R.id` entry, or one that resolves to a different view. So I need to check each name against the layouts, and the compiler will catch any missing ones. I also need to check whether anything else still uses `IdRes2` before deciding whether it can go. A useful test would inflate each base screen's layout and assert that every lookup returns a non-null view of the expected type, especially the title bar and the next button.